The learned-phrase review screen still calls an older set of helpers. It uses the URL builder from the config package, a status-bar placeholder setup method whose name differs from the one the other study and report screens now use, and a toast call that differs from theirs as well. This screen should use the same shared API endpoint builder, fake-status-bar initializer and short-toast helper as its sibling screens. That keeps the codebase consistent and keeps it building once the old names are retired.

Right now this activity imports ApiUrl from the config package and builds the review request with ApiUrl.build("studyPhrase/findReview"). It sizes the placeholder view with StatusBarUtil.setFakeStatusBarHeight. When the response code is non-zero it reports the server message through ToastUtils.show, and on page 1 it switches loadDataLayout to status 13. The sibling activities (the report screens, the sentence review screens, the read practice screen) are being moved onto ApiEndpoints.buildApiUrl, StatusBarUtil.initFakeStatusBar and ToastUtils.showShortToast. Those screens started from differently named helpers: getUrl, setFakeStatusBar, setupFakeStatusBar, and even a separate StatusBarHelper. The point is one naming scheme for all of them. This screen is the last to use its particular variants, so I swap the import to cn.garvevel.phone.api.ApiEndpoints and rename the three calls. I keep the arguments and the surrounding logic exactly as they are.

I'm not changing behavior on purpose. The endpoint path, the "page" param, NO_CACHE, the loading status 10 and the page-1 error handling all stay the same. Two things still need a look. First, whether buildApiUrl produces the same URL that ApiUrl.build did. Second, whether initFakeStatusBar sets the same height that setFakeStatusBarHeight set. The jaeger StatusBarUtil color and light-mode calls stay untouched. A quick check should confirm that the findReview request goes to the same URL, that the placeholder height is unchanged, and that a non-zero response still shows a short toast and sets the error state only on page 1.